On the wallet intro screen, the header could sit on top of the "Topup wallet" row and hide it, and nothing would catch that. The existing wallet test checks only that the balance and expiry date appear. It should also confirm that the header ends at or above where that row begins.

Today the wallet test in RewardsTest builds WalletIntroActivity, then waits until the decor view shows "\u20B9149.75" and "12 Dec 2026". A text check passes even when the header covers part of the content, because the text is still in the view tree. So the overlap would go unnoticed. I want a geometric check, not another text check. I take the toolbar's parent as the header, since the toolbar probably sits inside a larger bar that is what overlaps.

The decor view has to be laid out first, using the existing laidOut helper. Otherwise positions and heights may still be zero and the comparison means nothing. I read both the header and the row found by the "Topup wallet" text with getLocationInWindow, so they share one coordinate space. Then I assert that the header's top plus its height is at most the row's top. I use "at most" so that touching edges count as a pass. The only thing I am pinning down is vertical order.